The sample counts in cable slot 3 are never actually saved. They are rebuilt from the current separator every time the screen loads, so they don't behave like saved data. After the user changes the separator, slot 3 should be blanked like any count written with the old separator, not regenerated.

Right now `savedCable3` comes from `settings.getString("cable3", ...)`, with a fallback string built from whatever `sep` is at load time. Nothing is written to the preferences. So as long as the user hasn't saved over slot 3, the stored value is absent. Any code that inspects or clears stored slots, which is probably the separator-change handling, finds nothing to act on. The next load then produces the sample again, formatted with the new separator.

I'd rather persist the sample once, on first load when "cable3" is absent, and then read it like any other slot. That is simpler than teaching the separator logic about a virtual default. The `contains` check matters: if slot 3 has been blanked or set to an empty string, it is present and must not be refilled. Only a truly missing key gets the sample. I still need to confirm that the separator-change path clears slots written with the old separator. The test should change the separator and assert that "cable3" is stored as an empty string.